Several Robolectric tests that open the Couchbase stores each declare their own anonymous Credentials object with identical fixed values. LoginViewModelTest is one of them, and CouchbaseStoreTest, FavoritesRepositoryTest and CountryInfoRepositoryTest are others. They should all use one shared set of test credentials, so the values can't drift apart and new tests don't copy the boilerplate.

Today LoginViewModelTest builds a private anonymous object implementing app.network.Credentials. It returns "user", "password", "synced-db", "local-db", "apim", "sync-user" and "sync-password" from the seven provide methods. The same seven overrides appear word for word in CouchbaseStoreTest, FavoritesRepositoryTest and CountryInfoRepositoryTest. If one copy changes, for example the local DB password, tests that share database setup could quietly disagree. I'll move the values into a single Kotlin object in the app.network package, implementing Credentials, and point each test's `credentials` field at it.

A stateless object is enough. The values are constants and no test customizes them, so a factory or a per-test instance adds nothing. Each test keeps its field name `credentials`, so the later uses stay the same. Besides the field's initializer, only the import changes, from Credentials to the new object. The shared object has to live in a test source set that all four test modules can see, and that still needs checking. The existing tests passing unchanged is the check that the values are the same.